Model types are spread across the model-bank code as bare numbers (1, 2, 4 for normal, manikin and room), and the detail panel compares and sets them that way. The panel should use the shared named values instead, so the meaning is clear and all places stay in step.

Today setType decides row visibility with modelType == 1, so only normal models show the rows from index 2 on. Manikin, room and unrecognised types show only the first two rows. The field parser maps "normal", "manikin" and "room", matched case-insensitively, to setType(1), setType(2) and setType(4). An unrecognised string calls nothing, so it keeps the previous type. Other places, such as the select-model page, the tree and the renderer, are moving to the named constants on Model: NORMAL, MANIKIN and ROOM. If this panel kept the literals, it could silently drift from them.

I replace each literal with the matching Model constant and leave the logic alone. The constants must keep the bit values 1, 2 and 4, because the select-model page masks types with them. This file probably needs an import of Model if it lacks one; that still needs a look. A test should check that "normal" shows every row, "manikin" and "room" hide the rows from index 2 on, and an unknown string leaves visibility as it was.